In Creature, some names mislead. The per-frame method that World calls on each creature is named as if it spawned things. In fact it occasionally has the creature say one of its idle lines to a nearby faction-1 actor. The counter that walks through those lines is also named as a spawn index. Readers expect spawning logic and get confused. The names should say what the code does, with no change in behaviour.

Today tickSpawn passes its check only when (Input.frameCount + tickOffset) % 75 is zero, GameMath.random(3) returns 0, state is not 2 and there is an order. Nothing in the part I'm working on spawns anything. For the first faction-1 actor in range, the method builds a UnitEntry and calls interruptAndQueue with idleLines[spawnIndex]. It then advances spawnIndex and resets it to 0 once it reaches idleLines.length. The "spawn" wording probably comes from spawnTable sitting next to these fields, but neither member touches that table. I'll rename the method to updateAi, since it is per-tick behaviour driven by World next to updateMovement and updateState. I'll rename the field to lineIndex, because it only indexes idleLines. The comment that mentions the counter gets updated to the new name.

This is a rename only. Every comparison, the wrap-to-0 logic and the early returns stay as they are. The field is private, so its rename stays inside this class. The method is public, so its call site in World's update loop must change to updateAi, and I should search for any other callers. Related cleanups are happening in Monster and BasicMonster at the same time, but they don't touch this class. A test only needs to confirm that idle lines still cycle in order and wrap to the first line after the last.